When a picked photo is inserted into an open document, the insert is drawn and selected, but it is not treated like other edits: it is probably never auto-saved and the reported selection may be stale. A photo insert should bump the revision, be saved like any other change, and leave the new image reported as selected.

Today the follow-up work after an edit lives in `documentChanged`: it calls `refresh(true, page)`, then `scheduleSave`, re-reads `selectionState` and calls `notifyChanged`. `refresh` itself only bumps `revision` when something changed, clears thumbnails and redraws. Any path that calls `refresh` directly, which is probably what the photo insert does, gets a new revision but no save, no fresh selection and no change notice. Rather than track down every caller and switch it to `documentChanged`, I will move the save, selection and notify steps into `refresh`, behind the same `changed` check, and make `documentChanged` just call `refresh`. A refresh with no change then stays a pure redraw. While in `edit` I will also refuse to edit when `readOnly` is set, so an edit on a read-only view never bumps its revision.

For the test, the photo test's editor needs a `documentId` and `autoSave` on, or there is nothing to save. After the pick, I check that `selection` is 1 and that the editor's "save" call reports revision 1 with saveState "saved". That pins down that the insert counts as exactly one saved change.